D-pad focus managers decide whether views can take focus on touch based on night mode. On a phone in dark theme, a tap therefore focuses buttons and rows instead of acting on them, and on a TV in light theme touch-mode focusability is lost. Touch-mode focusability should follow whether the device is a TV, not the theme.

In the config group view holder focus manager, onFocusEnter reads rootContext.isNightMode() and assigns the result to isFocusableInTouchMode on the expand/collapse, refresh, ping and the other group views. The comment there says the same. Night mode has nothing to do with the input method. The real question is whether the UI runs on a TV, where focus should stick even in touch mode. The same mistake is repeated across the other D-pad focus managers: config item, group actions, subscription edit, custom config and both UI settings screens. I plan to fix all of them together, switching to an isTv extension on the root context and rewording each comment.

I keep the structure unchanged. The value is still computed on every onFocusEnter, so a UI mode change is picked up on the next focus entry rather than cached. isTv probably needs to check the UI mode type for a television. That helper and its location in the extension package need a look. A test should pin that on a non-TV context in night mode these views are not focusable in touch mode, and on a TV context in day mode they are.